The ad callback code still depends on the `b` class from `com.vivo.ad.model` and on `com.ads.adapter.RateConfig`. The ad SDK layer is being reorganised, and those types are being replaced by the SDK's ad item model and by the adapter class that now holds the x5/x6 rate values. Until this file follows, it stops compiling, and the ad report event can no longer carry the current rate values. The report should keep sending the same fields as before.

Right now `AdCallback` imports `com.ads.adapter.RateConfig` and `com.vivo.ad.model.b`. `onAdModel` takes a `b` and has an empty body. Inside `report`, the request map gets the noAD flag, the hasAlarm flag, and then `RateConfig.x5_rate` and `RateConfig.x6_rate` turned into strings, before the event goes out through `ServiceManager.eventReporter.sendEvent`. The rest of the SDK layer is moving at the same time: the rates now live as static fields on `AdAdapter`, and the model type is named `AdItem`. So this file just has to point at the new types.

I'll swap the imports, change the `onAdModel` parameter to `AdItem`, and read `AdAdapter.x5_rate` and `AdAdapter.x6_rate`. The map keys, the encoded strings, the conditions and the send call all stay exactly as they are. The names in the old import line, such as `b`, are unclear, so I won't guess at their meaning. I'll only confirm that the new class exposes the same static fields.

Any caller of `onAdModel` has to pass an `AdItem` now, so I still need to check where it is invoked. If there were a test, it would check two things: that `report` puts `String.valueOf` of the `AdAdapter` rate fields into the map, and that it sends the same event with the same keys as before.